The scaled frame layout reports the wrong size. Instead of wrapping its child, its width comes out as whatever the parent offered, and both sizes carry stray measure-spec mode bits. It should report its child's width and the child's height times `scale`, as plain sizes.

`onMeasure` lets `super.onMeasure` measure the child, then calls `setMeasuredDimension` with the raw `widthMeasureSpec` and with a new spec built from the scaled height and the parent's height mode. Both values are packed measure specs, not sizes. Under AT_MOST the width becomes the parent's offered size (500 in my planned test) instead of the child's 100. The mode bits also end up in `measuredWidthAndState` and `measuredHeightAndState`, where they read as bogus size or state information. The existing comment even says the mode is kept on purpose, which is the bug.

The fix is to pass plain sizes: `measuredWidth` as measured by the superclass, and `(measuredHeight * scale).toInt()`. I am deliberately not rebuilding a spec with a mode. This drops any too-small state bits from the superclass measurement, which is acceptable here. A Robolectric test should give a 100×200 child, scale 0.5 and AT_MOST specs of 500 and 1000, then assert that both `measuredWidthAndState` and `measuredHeightAndState` equal exactly 100, so any leaked mode bits fail the test.